The class that dispatches core socket responses to registered observers still goes by the vague name MessageCenter2, and its observer interface is CoreObserver. That name is easy to confuse with MessageCenter, the websocket session singleton. Readers of ReportManager and the other managers cannot tell which does what. The dispatcher and its observer type should have names that say what they do. The history source ReportManager reads chat messages from now lives under HallMessageManager and should be used from there. Behaviour must stay exactly the same.

ReportManager implements MessageCenter2.CoreObserver. In getInstance it registers itself on MessageCenter2 for message ids 354 and 355, which are the report-type response and the report response. For the ENTRANCE_HISTORY_ALL entrance it pulls local history from ChatHistoryManager in two places. One keeps at most the last 10 type-3 messages. The other adds type-1 messages first, then inserts type-3 messages at index 0 so they lead the list. The dispatcher is being renamed to MessageDispatcher with a nested ResponseObserver interface. Every observer has to follow, including UserIdentifyManager, MessageCenter, TopListManager, ChatRoomOperator and the others. History access also moves to HallMessageManager.getInstance().getLocalHistoryMessages with the same integer type argument.

I am keeping this a pure rename, not a reshaping of the observer contract. The registerMsgObservers call keeps the same int-array-plus-instance form, and the ids stay 354 and 355. The callback that handles them, coreHandlerObserver_responceArrived per the comment, stays as it is. That means the interface method name has to stay unchanged too, or the class will not compile. The ordering logic around the history lists, the subList bounds and the null and size check all stay untouched. Only the source object changes.

Other places still need a look. Any remaining imports or references to MessageCenter2, CoreObserver or ChatHistoryManager across the project must go, or the build breaks. A test should pin down that ReportManager still receives 354 and 355 after getInstance. It should also check that ENTRANCE_HISTORY_ALL still puts type-3 messages before type-1 messages, and that the type-3 selection caps at the last ten.